The base save-file dialog calls dialog-builder and document-tree helpers through short names whose meaning is unclear: single letters for the title, neutral button, message, cancel listener and show, and an unclear `e0.a_2` type for directory handles. It also refers to the layout binding and the download helper by names that no longer match the rest of the project. The dialog should use the standard AndroidX `AlertDialog.Builder` and `DocumentFile` APIs and the project's current names. That way it builds with the other screens being updated, and anyone maintaining it can read what each save path does.

Today `BaseSaveFileDialogFragment` builds its main dialog with `.r(...)` for the title and `.j(...)` for the "choose directory" button. The private-directory error dialog uses `.f(...)`, `.k(...)` and `.s()`. Directory handles are instances of a type called `e0.a_2`, created through `e0.a_2.e(context, uri)` and then used through `b(...)`, `f()` and `c()`. It is unclear what these names mean, but their position in the code makes it clear: they are the title, neutral button, message, cancel listener, show, tree-URI factory, create-file, name and delete. The layout binding comes from a bare `binding` package, and the download helper is looked up with `SaveMediaFragment.findOrCreate`.

The cause is simple. This class uses the same unclear names that the other screens are moving away from. `NotificationSettingsFragment`, `HistorySettingsFragment` and `ThemeShopActivity` are switching their builders to `setTitle`, `setMessage`, `setNeutralButton`, `setCancelable` and `show` in the same pass. So the fix here is to swap each unclear call for its real counterpart. I switch the directory handles to `DocumentFile` and obtain them with `DocumentFile.fromTreeUri`. I point the binding import at `app.binding.DialogSaveFileBinding` and call `SaveMediaFragment.getOrAddInstance`. Those last two names probably come from renames in other files, so I still need to confirm that the package and the static method exist under exactly those names. I am not restructuring the save flow or adding a wrapper around the builder. A helper would hide the direct mapping and would make this class differ from the sibling screens, which use the builder inline.

The behaviour must stay identical, so the edge cases are the ones the current code already handles. `fromTreeUri` can return null. On the no-gallery path and in the path-display code, `Objects.requireNonNull` still guards that. The comment there says that throwing is preferred over showing a blank path. On the default-directory path with a custom URI, the handle goes straight into `saveToStorageAccessFramework` without a check. That stays as it is today, and I am only renaming the call.

The `.nomedia` marker logic needs care in the renaming. `createFile` is given "nomedia/nomedia" as the MIME type and ".nomedia" as the display name. A `SecurityException` there is caught and leaves the handle null, and the save continues anyway. If the created file comes back with a name other than ".nomedia", it is deleted, because a differently named file is useless as a marker. The name check must map to `getName()` and the cleanup to `delete()`. Getting these swapped would silently leave junk files in the user's private folder.

In the private-directory error dialog, the cancel callback must be wired through `setOnCancelListener` so that `onPrivateDirectoryCancelled` still runs with the weak fragment-manager reference. The positive button keeps calling `onPrivateDirectoryPositiveClicked`. On the main dialog, the neutral slot must remain "choose directory", positive "default directory" and negative "private, no gallery". Otherwise the buttons would change places.

For tests, I want a check that the built dialog shows the save-file title and the three buttons in their current slots. There should be a test of the no-gallery flow with a fake document tree: when `createFile` returns a file with a different name, that file is deleted, and the save still goes to the chosen directory with the no-gallery flag set to true. When `createFile` throws `SecurityException`, the save still happens. When no private URI is set, the error dialog appears, and cancelling it reaches the cancel handler. The path display should show the tree's display name when a custom directory is set. Beyond that, the project just needs to compile against the renamed binding and helper.